The plot-search test, which checks that searching for a missing plot shows a "not found" dialog, is unreliable. While the search runs, a progress dialog is on screen, and the test can pick up that dialog as the "latest alert dialog". It then checks the progress dialog's message instead of "No Data available for plot no 99...". I want the test to wait for the real result dialog and assert on that, so it fails only when the app is actually wrong. The test classes also use long, fully qualified Android widget and Robolectric names throughout, plus an unused import. Those should be cleaned up so the tests read clearly.

In plotSearchOpensTheMapOrSaysNotFound, the test first taps search with an empty field and checks the toast. It then enters "99", taps search, and waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message through a small private helper, shadowOfDialog, and expects "No Data available for plot no 99...". Last, it enters "12", waits until peekNextStartedActivity is non-null, and checks that it is WebMapActivity with the expected gis and plot extras.

The weak spot is the wait condition. ProgressDialog extends AlertDialog, so Robolectric records it as the latest alert dialog as soon as it is shown. The search probably puts up a progress dialog while the lookup runs. If so, the condition becomes true at that moment, before the lookup finishes. The test then grabs the progress dialog and compares its message against the not-found text. Whether it passes depends on timing: the result dialog must be shown before waitFor polls.

I'll tighten the condition so it waits for a latest dialog that is non-null and not a ProgressDialog. I'll leave a short comment saying the progress dialog is an AlertDialog too, so nobody "simplifies" it back. I considered waiting for the message to equal the expected text. That would also skip the progress dialog, but a wrong message would then show up as a waitFor timeout rather than a clear assertEquals mismatch. I also considered waiting for the progress dialog to be dismissed. That ties the test to how the fragment manages its spinner, which is more than the test cares about. The type check keeps the test about the outcome and leaves the real comparison to the assertion.

Edge cases: the empty-field step only raises a toast, so it should not leave a dialog behind for the later wait. The "12" step waits on a started activity, not on a dialog, so the progress dialog does not affect it. If the search ever shows a result dialog of some other AlertDialog subtype, the new condition still accepts it. If the app never shows a non-progress dialog, the test fails via waitFor, which is correct for a missing not-found message. One remaining assumption is that no earlier dialog from this test is still the latest when the wait starts. I believe Robolectric resets that state between tests, but I'd want to confirm it.

While here, I'll import TextView, EditText and ProgressDialog, and add a static import of Shadows.shadowOf. Then every inline android.widget and org.robolectric.Shadows qualifier in this class can go, including those in levelsLeadToTheSearchScreenSkippingASingleSheet and saveButtonPrintsTheMapToA3AndPrintOpensTheList. With shadowOf in scope, shadowOfDialog no longer earns its place. The assertion can read shadowOf(notFound).getMessage().toString() directly, and the helper can be deleted. Another test file carries an unused java.util.ArrayList import, which I'll drop at the same time. None of this touches app code.

What the test must pin down stays the same: an empty plot number gives the "Please Enter Plot Number ..." toast; an unknown plot gives a dialog whose message is exactly the not-found text and starts no activity; and a known plot launches WebMapActivity with gis "0105010100100120071" and plot "12". The only behavioural difference is that the not-found assertion now always inspects the result dialog rather than whichever dialog appeared first.